The discount tab misbehaves in two ways. On the price-cut page, if I pick a car series while the next page of results is still loading, the choice is ignored: the old series' rows stay on screen and the new series is never fetched unless I pick it again. Separately, when the discount tab's view is torn down and rebuilt, the title strip gains extra "团购"/"降价" titles and the pager does not reliably show its two pages again. A pick made mid-load should clear the list at once and then load only that series. A rebuilt tab should look like a fresh one.

In `DiscountCutPriceFragment.getData`, any call made while `isLoading` is true is dropped. A series pick that lands during a load-more never fetches page 1. The series click handler clears `totalList` but never notifies the adapter, so the old rows stay visible. I want page-1 requests to always go out, and I want each reply checked against the most recent request so that a late load-more reply cannot append rows from the old series. I prefer dropping stale replies over queuing the pick, because the newest request is the only one whose result matters. The click handler also has to notify the adapter right after it clears the list.

The rebuild problem is in `MainDiscountFragment`. `titleList` is only added to, so every new view adds the two titles again. The pager adapter is built on the activity's fragment manager when its pages are nested fragments. They belong on `getChildFragmentManager()`, and the list must be cleared before the titles are added. The `getView().requestLayout()` call in the cut-price fragment probably should target `brandLv` instead; that needs a look while I'm in there.

The tests should pin down both fixes. In the existing series test, I start a load-more with `tapFooter(cuts)` before tapping "奥迪A4L". Right after the pick, the list must show 0 rows. Then it must settle at 2 rows, each starting with "奥迪A4L ". For the rebuild, a new test opens the tab, waits for the group list to show 5 rows, then detaches and reattaches `MainDiscountFragment.instance` through the support fragment manager. It then checks that the title container holds exactly 2 titles and waits until the pager has 2 children, the group page's parent is that pager, and the group list shows 5 rows again.